MainActivity does not build against the current versions of the classes it uses. It calls the Lottie library and our trace builder through cryptic or suffixed method names and reads login state through old UserInfoManager entry points. It takes bottom-tab ids from two different holders, and calls several helpers by names that no longer match their definitions. It also holds a duplicate dialog listener class and repeated radio-button fields. I want the activity to compile and read clearly against the real APIs, with tab animations, login checks, tracing and dialog accessibility behaving exactly as before.

Today MainActivity drives its bottom-tab Lottie icons through calls such as `c0`, `g`, `K`, `I`, `O` and `g0` on `LottieDrawable`. It loads compositions with `com.airbnb.lottie.e_2.d(...).f(...)` and sets the cache with `e_2.w(6)`. These names are unclear, and they do not line up with the public Lottie API we compile against. From how each call is used, they read as `setProgress`, `cancelAnimation`, `playAnimation`, `loop`, `setComposition` and `setScale`, plus `LottieCompositionFactory.fromAsset(...).addListener(...)` and `setMaxCacheSize(6)`. I will switch to those real names. The arguments stay as they are: progress 0 or 1, looping on, scale 0.33333334F and cache size 6. That way the play, cancel and reset logic in tab switching and the home refresh icon does not change.

The trace builder calls have the same problem. `setMetaId_2`, `setServiceId_2` and `put_2` become `setMetaId`, `setServiceId` and `put`. The meta ids, service ids and keys stay the same (64444/"others" and 29522/"dialogClick"). Other callers such as ChildProtectDialogFragment, AliVerifyFaceAction, VolumeKeyHandler and BaseFragmentActivity2 move to the same names, so the builder can drop the suffixed variants. `pageView_2` still exists elsewhere, so I leave it alone. Likewise, `getFunctionAction_2` on the login router becomes `getLoginFunctionAction`, matching PrivacyHintActivity.

For login state, the activity currently mixes `isLogin()` and `hasLogined()`. I will route both through `UserInfoManager.isLoggedIn()`, use `getCurrentInstance()` in place of `getInstance()`, and use `getUid2()` for the uid. The name `getUid2` is unclear, but it is what the manager exposes for the uid comparison in `doResumeMyReal`. One thing still needs checking: that `isLoggedIn()` means the same as the old `hasLogined()` in the first-focus login-guide branch and in `showDefaultBottomTab`. If it is stricter or looser, the guide could open or the make-friend tab could show at the wrong time.

Tab ids currently come from both `BottomTabIds` and `TabFragmentManager.HOME_PAGE_TAB_ID`/`MYSPACE_TAB_ID`. I will take them all from `TabFragmentManager` (`homePageTabId`, `myspaceTabId`, `messageTabId`, `dynamicTabId`, `makeFriendTabId`) and drop the `BottomTabIds` import. The mapping in `mTabLottieFilePath`, the `changeAppUi` overrides, the resource reload, and the check that myspace maps to pending index 3 must keep using the same numeric values. It is worth checking that the two holders agreed.

Some cleanup falls out of this. The static `DialogShowListener` class repeats the inline dialog-state listener, so I delete it. I keep the inline listener and point it at `accessSetRootViewAccessibility`, as the deleted class already did. The four `RadioButton` fields declared beside `initPushChannel` are probably declared again elsewhere, so that block goes. Calls to `dispatchDoSomethingByIntent`, `setBottomHomePageRefreshDrawable` and `onUnreadMessageUpdate` move to the `access…`/`updateUnreadModel` names the file defines. `OnShareListener` is removed, because ShareCommandCallback now implements a differently named callback with `onDecoded` and calls `accessHandleIting`. I need to confirm that callback interface exists on MainActivity.

Verification starts with a clean compile of the host module. After that, I would check a few things. Switching tabs should cancel and reset the old tab's drawable, and restart the new tab's. The home refresh drawable should play its looping animation only when refreshing. The first-focus login guide should fire only for users who are not logged in and have never logged in. Each trace should emit the same meta ids and keys. Opening a dialog should still disable accessibility on the bottom tabs and root view.